The UI tests for the scheme (Yojana) module and several other modules press list rows in a way no user could. They ask the adapter to inflate a fresh, detached row and call performClick on it. In the scheme report test, that same detached row is clicked a second time after the stored data has changed. Such clicks fire even when the real row is missing, hidden or out of date, so the tests can pass while the screen is broken. Taps in these tests should reach only the rows and buttons that are really on the list as it now stands.

Right now fillSchemeReportAndSeeIt calls rows.getAdapter().getView(rows.getHeaderViewsCount(), null, rows) and clicks btnAddReport on the returned View. That view is made from a null convertView and never joins the ListView. It keeps it and clicks it again after the created_at values in "yojana_reports" are moved back 30 days. draftIsKeptAndReopened does the same once. A detached view runs its click listener regardless of whether it is shown, so the test checks the adapter's wiring, not what a user can press. The second click also uses a row built from data that may be stale.

I want one shared way to get the row the list really holds at a position and one way to tap a view only if a user could, with both helpers kept in ModuleScreens next to next(). That rules out fixing each test on its own. The same pattern shows up in the VBD inspection, m-challan, STP and toilet tests, and the expandable lists there need a (group, child) overload. I fetch the row again before each tap instead of keeping one, which is why the second btnAddReport press asks for the row anew. The android.view.View import then goes unused and comes out. Elsewhere, rowOf in the VBD test should keep an index instead of a view, and the m-challan radio should be tapped rather than set with setChecked.

What the tests should pin down: each press goes through a row the list has laid out, at the first position after the headers. A tap on a view that is not shown should fail loudly instead of firing a listener. The second report opens a fresh ReportFormActivity from the list as it stands after the data changes.